The XML marshalling helpers toXML and getObject in DatoAdicional, and in the sibling p12ft model classes, are padded with throwaway local variables and awkward multi-line argument wrapping. They should read as concise single expressions, with no change in behaviour.

Right now toXML in DatoAdicional looks up the "objectMapPath" property under "p12ft" through XMLProperties.get. It stores the result in a local objectToMarshallingMap, passes it with this to XOManager.getXML, stores the returned string in another local, and then returns that. getObject follows the same steps with XOManager.getObject and a cast to DatoAdicional. None of these temporaries is reused. Together with the odd indentation, they make a one-line operation take five lines.

I'm collapsing each method into a single return statement that inlines the property lookup. The evaluation order, the cast, the declared XOMarshallerException and the @GwtIncompatible annotations stay as they are, so behaviour does not change. I considered pulling the lookup into a shared constant or helper. I'm leaving that aside because the value is read through XMLProperties on every call and could depend on runtime configuration. The same rewrite goes into BaseAuthData, Base64Content, Concepto, DatosResolucion, Emisor, Estado, Expediente, FileManagerRequest and the other model classes, so they stay consistent. A round-trip test from toXML to getObject should still produce an equivalent object.